The RongCloud connect callback overrides use the placeholder parameter names p0, which tell a reader nothing about what each callback receives. They should read as the user id, the database open status and the error code. The same cleanup runs through the app's other SDK and framework callbacks.

In the RongCloudManager connect block, the ConnectCallbackEx overrides onSuccess, OnDatabaseOpened and onError each take a parameter named p0. None of the bodies reads its argument; they only log a fixed string under RongTag. So the names matter only to readers. I rename them to userId, status and errorCode, which describe what each callback delivers. Renaming an override's parameter in Kotlin does not change which method it overrides. Behaviour stays the same: the same log lines, no new handling of the values. Kotlin does warn when an override's parameter names differ from the supertype's, so these names should probably match the SDK's declared ones. I'll check that.

The same pass touches other callbacks. JPush's gotResult becomes responseCode, alias and tags. The Alibc trade and login callbacks, the WeChat BroadcastReceiver, and onLayoutChange, which now uses oldLeft through oldBottom, get the same treatment. Any comment that quoted an old name needs rewording so it stays accurate. There is no logic to test here; compiling cleanly and getting the same log output is enough.